After Apply sends a table's changed rows, the edited cells stay marked as changed and keep counting as the page's pending changes, so Apply stays enabled. The applied values should become the cells' own: marks cleared and Apply off, as already happens after a field commits.

Right now `ObjectTable.commit()` only calls `setValidationMessage(true, null)`, and `resetChanges()` calls `resetValue()` and then `refreshAllRows()`. Nothing tells the individual cells that their values were accepted. So each `AbstractField` port in the active rows stays dirty and probably keeps feeding the page's change count. Apply then stays lit even though the device has the profile. Resetting the table's value and redrawing the rows does not clear the per-cell status, so I'm not going to rely on that path.

My plan is for `commit()` to walk `getActiveRows()` and every column. For each port that is an `AbstractField`, it calls `setStatus(true, null)`, which is the same thing a single field's commit does. Cells that are not fields are skipped. Then `resetChanges()` simply delegates to `commit()`. Whether the change count actually drops when those statuses clear still needs a look. The test should check that right after Apply the button is disabled and cell (0, 1) is not dirty, and that Refresh afterward still reads back the same profile.